The OMR sheet reader passes raw integers to OpenCV: 7 for the colour conversion, 2 for the structuring element shape, and 2 and 3 for the morphology operations. The comments explaining these numbers are the only thing tying them to their meaning. That makes the answer and marker preprocessing hard to read, and easy to break if a value is mistyped. Replace them with OpenCV's named constants, with no change in behaviour.

In two places the reader builds a grey image and then applies morphology. It calls Imgproc.cvtColor with the literal 7, which a comment says means RGB to grey. It calls getStructuringElement with shape 2. It calls morphologyEx with operation 2 in the first routine, described as opening, and 3 in the second, described as closing. The doc comments repeat these numbers in parentheses because the call sites do not explain themselves. A reader has to trust the comments. A wrong digit, such as swapping open and close, would compile cleanly and only show up as thresholds that stop working.

OpenCV's Java bindings already expose the intended values as Imgproc.COLOR_RGB2GRAY, Imgproc.MORPH_ELLIPSE, Imgproc.MORPH_OPEN and Imgproc.MORPH_CLOSE. I can use those directly instead of adding my own constants, since local aliases would just be another place to get the numbers wrong. With the names in place, the "// 7: RGB to grey" comments and the "(shape 2, operation 2/3)" remarks in the step headers become redundant, so they go. The comment warning that closing and opening are not interchangeable stays, because it explains a tuning decision rather than decoding a number. I am deliberately not changing which routine opens and which closes.

This should be a pure refactor: the named constants should carry the same numeric values as the literals they replace, which I'll confirm. A regression test running both routines on a fixed sample sheet should produce the same thresholded masks or detected answers before and after. That pins down that the elliptic kernel, the RGB-to-grey conversion, and the open-versus-close choice are unchanged.